The special offer rules take a `long` parameter named `showHistoryCode`, but every rule treats it as the current time in milliseconds. The name misleads anyone reading or implementing a rule. It should be named for what it is, across the rule interface, its implementations, the executor and the manager.

In `TwoDaysPassive.shouldShow`, the value subtracts `lastShowDate` and is divided by the milliseconds in a day to get whole days since the last show. `MaxSixTimesInADay` compares it against `showTime + DAY_IN_MILLIS`. So the parameter is a timestamp, not any kind of history code. The name `showHistoryCode` suggests an encoded record, which could lead a new rule author to pass or interpret the wrong thing. Renaming it to `currentTime` describes how it is used.

This is a pure rename with no behaviour change. The truncated whole-day arithmetic and the `< 1 || > 2` condition stay as they are. The rename has to be done consistently in several places: `SpecialOfferRule`, every implementation, `SpecialOfferRuleExecutor.initialize` and `shouldShowSpecialOffer`, and `SpecialOfferManagerInterface` with its real and dummy managers. Only the parameter names change and the signatures' types do not, so callers still compile. Existing tests should pass unchanged. At most, a test could confirm that 36 hours since the last show still blocks the offer.